The three merchant-logo operations in MerchantManagerImpl (set, remove, get) each carry their own copy of the same "not checked in" guard and the same result-handling callback. Only one thing differs between them: the get call hands back the logo's image, while set and remove hand back the active merchant. This triplication makes the methods hard to read, and any fix to the error path has to be made three times. I'd like the duplication gone, with exactly the same behaviour for callers: the same error when not checked in, and the same success and error results.

Right now setMerchantLogo, removeMerchantLogo and getMerchantLogo each start by checking isCheckedIn(). If the merchant is not checked in, they call handler.onError with a PPError of MerchantNotCheckedIn and the message "Cannot perform operation. Merchant not checked in.", then return. Otherwise each one calls locationApi (uploadLogo, deleteLogo or getLogo) with its own anonymous ResponseCallback2<MerchantLogo>. All three callbacks have the same shape. On isSuccess() with a non-null logo they call handler.onSuccess. Otherwise they cast the first entry of getErrors() to ServiceException and pass toPPError of it to handler.onError. The only variation is the success payload: logo.getMerchantLogo() for get, getActiveMerchant() for set and remove.

I plan to pull the guard into a private overload, isCheckedIn(handler). It reports the error and returns false, so each public method shrinks to "if checked in, call the api". The handler type differs between the methods (Merchant versus Bitmap), so the parameter needs a wildcard first type argument, DefaultResponseHandler<?, PPError<MerchantErrors>>. That is enough because the helper only calls onError. The overload has to keep the no-argument isCheckedIn() intact, since the helper delegates to it.

For the callback I'll write one generic factory, logoResult(handler, image), that builds the ResponseCallback2. A boolean picks between the logo image and the active merchant, and the result is cast to T. I considered passing in a small function object to produce the payload. That would be type-safe without the unchecked cast, but it adds an interface for just two cases. The cast is only sound if callers pair the flag correctly: true with a Bitmap handler, false with a Merchant handler. I'll mark the method @SuppressWarnings("unchecked"), document the contract in its comment, and keep both call sites next to it so a mismatch is easy to spot. A wrong pairing would fail with a ClassCastException when the handler uses the value, not at compile time.

The edge cases have to stay as they are. The error branch still takes getErrors().get(0) and casts it to ServiceException. I'm not changing that, so if it can fail on an empty list or another exception type, it fails the same way it did before. getActiveMerchant() is still read inside onResult, after the call completes, and not captured when the call is made, so the merchant returned stays current. getLogo, uploadLogo and deleteLogo keep their signatures, and no other file needs to change.

Tests should pin down behaviour for each of the three methods. When not checked in, onError gets MerchantNotCheckedIn and locationApi is never called. On success with a logo, setMerchantLogo and removeMerchantLogo deliver the active merchant and getMerchantLogo delivers the Bitmap. On failure, or on success with a null logo, each one delivers toPPError of the first ServiceException.